The video picker no longer compiles against the reworked shared pieces it depends on. The common base activity, the shared file registry, the Koin view-model helper and the status bar helper have all changed, and the sibling picker screens for apps, audio and SMS are already being updated to match. The video screen should match them too. It should show the shared video list, keep the per-row toggle and select-all behaviour, keep the selected-size label correct, keep the dark status bar, and return RESULT_OK from both back controls. Callers should still read the selection from the registry.

Today `SelectVideoActivity` extends a non-generic `MYBaseActivity()`. It overrides `isLightStatusBar`, `enableBackPress` and `finishWithResult`, reaches views through a `binding<SelectVideoActivityBinding>()` accessor, and sets the status bar with `n4.StatusBarHelper.setDarkMode`. It binds its adapter to `FileRegistry.files` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Every one of those anchors has moved. The sibling screens now extend `MYBaseActivity<SelectVideoActivityBinding, …>`, use `mViewBinding`, override `getViewModel()`, and declare `finishWithResult`, `isSearchable` and `isMultiSelect` without `override`. They also import from `org.koin.androidx.viewmodel` and use `QMUIStatusBarHelper`. This screen has to follow.

For the base class I give it the same type arguments as `SelectAudioActivity`: the binding type and `BaseViewModel`. I do that because `getViewModel()` here already returns `BaseViewModel`, so that override can stay as it is. Every `binding<SelectVideoActivityBinding>()` call becomes `mViewBinding`, which the generic base probably types as the binding, so no cast is needed. `SelectAudioActivity` casts anyway; I don't need to.

The properties `isLightStatusBar` and `enableBackPress` and the method `finishWithResult` lose their `override` modifiers. The siblings do the same with `finishWithResult`, which suggests the new base no longer declares these members. I could delete the two properties outright. Keeping them as plain members is the smaller move, though, and I don't know whether anything in the project still reads them. That still needs a look. I won't assume the base reads them any more. The dark status bar is therefore set explicitly with `QMUIStatusBarHelper.setStatusBarDarkMode(this)` rather than relying on `isLightStatusBar`. The siblings call `translucent`, but this screen has always asked for dark mode, and I want to keep that look.

The data source moves from `FileRegistry.files` to `FileRegistry.videos`, matching the sibling renames such as `smsFiles` becoming `sms`. It has to change everywhere it appears: the adapter constructor, the toggle in `itemClickListener`, both `bindSelectAll` calls, and the sum in `getSelectedFileSize`. Missing one would quietly read a different list. The comment that names the shared list changes too. Any other caller that reads the video selection back from `FileRegistry.files` after this activity finishes probably needs the same rename, and I'll have to check those callers.

Behaviour should otherwise stay identical. The click handler keeps its order. It flips the flag, notifies that row, lets `bindSelectAll` refresh the select-all button, and only then recomputes the size text. The outer `bindSelectAll` keeps its trailing callback so select-all also refreshes the label. The size label is still set once at start-up, before any toggle. Both `imgBack` and `back` still set `RESULT_OK` with an empty Intent and finish. Edge cases are an empty video list, where the label should format zero and select-all should not crash, and entries already selected from an earlier visit, where the initial label must include them.

A test should open the screen with a few videos in `FileRegistry.videos`, some pre-selected, and check the initial size text against the sum of selected `fileSize` values. It should then toggle one row and check that both the flag in the registry and the label change. Next it should trigger select-all and check that the label updates through the callback. Finally, pressing either back control should yield `RESULT_OK` with the selection still held in the registry.